The splash screen has two problems. In the GreenSlate flavor it opens the slate but stays in the back stack, so pressing Back from the slate lands on the splash again. In the other flavors the connectivity check does a DNS lookup on the main thread. The platform forbids network calls there, so the check can fail, and the app may wrongly take the offline path. The splash should close once the slate opens, and the online check should work properly.

Right now the GreenSlate branch of SplashActivity's onCreate calls startActivity for GreenSlateActivity and does nothing else, so the splash stays underneath. Adding finish() right after the start is the obvious fix. The GreenSlate test that currently asserts the splash is not finishing has to flip to assert isFinishing(), and its name should say the splash finishes.

The non-GreenSlate branch calls InetAddress.getByName("google.com") inline. On the main thread that probably throws. The empty catch swallows it, so connected stays false and we always go offline. I'll move the lookup onto its own Thread. The result has to escape the anonymous Runnable, so connected becomes a one-element final array. The splash then waits for the result with join(). An interrupt while waiting is caught, and connected then keeps whatever value the lookup had set, which is false unless it already finished. This blocks the main thread for the length of the lookup, but it keeps the current synchronous flow into RemoteConfigManager or the offline branch without reworking callbacks. Any exception inside the thread still leaves the value false, so the offline behaviour is unchanged. A test should check that a successful lookup builds the RemoteConfigManager and a failing one takes the offline path.